The digital clock widget should keep the font sizes it measures, stored per widget size and next-alarm text, so it does not measure again on every refresh. This caching needs to be controllable remotely, so it can be turned off if it causes layout problems.

Flags currently wraps an IndexedFlags over DeskClockFlags.config created with a count of 2. Besides that it exposes only widgetUpdate(), which hands the delayed digital-widget refresh to WidgetUpdateWorker. The controller already holds a fontSizesCache LruCache capped at 20 entries. That cache is now keyed on size and on whether there is a next alarm, since FontSizes carries hasNextAlarm. I want one switch that gates using the cache.

I'll raise the IndexedFlags count to 3 and add a boolean accessor at index 2, named "widget_font_size_cache_enabled" and defaulting to true. It reads the value through booleanFlag(...).cB() the way the existing pattern probably does. A dedicated method keeps call sites simple instead of passing raw indices around. The count and index must stay consistent, since index 2 would otherwise be out of range. The controller still needs wiring so that it skips fontSizesCache when the flag is false. A test should check that the default is true and that turning the flag off forces a fresh measurement.